BaseFragmentActivity's fragment-switching helper and its popBackStack method call fragment transaction and manager methods through unclear single-letter names that do not read as the standard fragment API. They should use the standard replace, back-stack, reordering, commit and pop calls, so the navigation is readable, maintainable and does what it is meant to.

Right now the helper gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and calls l(getContentViewId(), fragment, tag), then I(tag), then I(false), then ll(), before returning 0. popBackStack calls l() on the fragment manager. The names are unclear, and the two I calls differ only by argument type, so what each one does is guessable only from position. Reading the arguments, the sequence is meant to be replace into the content view, add to back stack under the tag, disable reordering, and commit. popBackStack is meant to call the manager's popBackStack.

I am writing those standard calls out by name and keeping the order and arguments as they are. I am keeping plain commit rather than switching to commitAllowingStateLoss, so the behaviour stays the same, including the exception if it runs after state is saved. popBackStack stays asynchronous. Other files probably need matching updates, such as imports or the library providing these classes, and that still needs a look. A test should check that showing a fragment places it in the content container under its tag and adds a back-stack entry named with that tag, and that popBackStack brings back the previous fragment.